The view binding for the voucher terms screen still uses the old field names and view ids: tv_now, tv_fifteen, rb_OneHour and the rest, plus R.id.toolbar. The activity and its layout now use clearer names for the five time-slot rows, the radio buttons and the toolbar. The binder has to match them. If it does not, the screen will not compile, or it will fail when it opens because a required view cannot be found. Bind each row, radio button and the toolbar to its renamed field and id. Keep the same view types and the same unbind behaviour.

Right now the binder resolves eleven views with Utils.findRequiredViewAsType. The toolbar comes from R.id.toolbar as an androidx Toolbar. Five LinearLayout rows come from R.id.tv_now, tv_fifteen, tv_thirty, tv_forty and tv_OneHour, and five RadioButtons from R.id.rb_now through rb_OneHour. Each one is assigned to a target field with the matching name. unbind() nulls the target reference and then each of those fields. The names are misleading: the tv_ prefix suggests TextView, but these are layouts. The existing comment already warns about this.

The need comes from outside this file. The activity fields and the layout ids have probably been renamed to nowLayout, fifteenMinLayout, halfHourLayout, fortyFiveMinLayout and oneHourLayout, with matching radio fields. The ids are probably now_layout, fifteenmin_layout, thirtymin_layout, fortyfivemin_layout and one_hour_layout, the radios end in _radio, and the toolbar is menu_toolbar. The binder refers to the fields directly and to the R ids, so it breaks as soon as either side is renamed. I still need to confirm that the activity declares exactly these field names and that the layout defines exactly these ids. A mismatch there is the real risk.

I could keep the old field names and change only the ids. But then the activity and the binder would disagree, and the tv_ naming would stay confusing. Renaming both in step is the only consistent choice. The third argument, for example "field 'nowLayout'", is the human-readable name used in error messages. It has to change too, so a missing-view failure names the right field. I keep the view types exactly as they are: Toolbar for the toolbar, LinearLayout for the rows and RadioButton for the radios. I update the comments to stop referring to the tv_ and rb_ prefixes. Their substance stays: the rows must be LinearLayout, and no RadioGroup ties the radios together, so exclusive selection is still left to the layout or the activity.

Some mappings are not one-to-one by name. The thirty-minute pieces become halfHourLayout and halfHourRadio but use the ids thirtymin_layout and thirtymin_radio. The old "forty" pieces become fortyFive fields with fortyfivemin ids. It would be easy to pair the wrong id with the wrong field here, and that would quietly bind the wrong row. So I check each pairing carefully. The toolbar field keeps its name but now reads from menu_toolbar. If the layout still has a view with the plain toolbar id, it would be ignored, which is worth a quick look.

unbind() also has to null the renamed fields, so it matches the binding method. The rest of it stays the same: the same ordering, the same null-target guard, and the toolbar line is untouched. Any other code that still reads tv_now or rb_OneHour on the activity will fail to compile and will need the same rename. I need to search for those uses.

For testing, an instrumentation or Robolectric test should launch the activity and assert that all eleven fields are non-null after binding. That shows every id resolves to a view of the expected type. It should also check that each radio sits inside its matching row, so a swapped id is caught. Finally, it should check that calling unbind() leaves every field null.